The shared helper object, used across the app for formatting clock labels and turning exceptions into error-message resources, is named `p0_2`. The name says nothing about what it does, which makes call sites in the exercise detail screen, settings, statistics and plan code hard to read. Give it a descriptive name and keep its behaviour unchanged.

Today `ExerciseDetailActivity` imports `androidx.lifecycle.p0_2`. It calls `p0_2.formatClock(15)` to fill `timeLabel` when it sets up the create mode. It also calls `p0_2.getErrorMessage(e)` and passes the result to `resourceResolver.getString` when adding the exercise shortcut fails. The same error-message pattern appears in the settings coroutines, the statistics import/export jobs, `ShareExerciseCoroutine`, the Java `SavePlanAction` and `PlanCopyConfirmCoroutine`. Why the object has such an opaque name is unclear. It makes every call site harder to follow, so I will rename it `AppHelpers`.

I keep the package `androidx.lifecycle` and the method names `formatClock` and `getErrorMessage` as they are, so each call site only needs its import and qualifier updated. Moving the object to another package would touch more code and is better done separately. The rename has to reach every user, including Java files with their semicolon imports and other files beyond these. The helper's own declaration must change too, or the build breaks. A compile is the main check. A test could also pin down that `formatClock(15)` and `getErrorMessage` return the same values as before.